Several private helpers in the activity have names that mislead readers. The method for message 1004 is called as if it requests an ad, but it only logs a select-content analytics event. openAppById names its argument packageName even though it must be a numeric game id. In the ad helper, getParentAds2 carries a stray suffix. Rename these so each name says what the code does. Behaviour should stay exactly the same.

For case 1004, the activity joins four message params with '|' into a single string and passes it to requestAd. requestAd splits the string again and calls AnalyticsHelper's logSelectContent, using Integer.parseInt on the fourth part. Any failure is swallowed. Nothing there touches ads, so I'll rename the method to logSelectContent to match the analytics call it wraps. The comment at the call site names the method that does the splitting, so it has to change too. I'm keeping the join-then-split round trip and its caveat that a '|' inside any param shifts the fields. Removing that round trip would change behaviour, and this is meant to be a rename only.

openAppById parses its argument as an int for AppLinks.openGameById, so packageName becomes gameId. Its javadoc loses the "despite its name" hedge. In AdActivityHelper, getParentAds2 becomes getParentAds, and its only caller in showBanner changes with it. All of these are private, so the compiler will catch any caller I miss. I should still search for reflective or string-based references, though I don't expect any. A test should check that message 1004 still produces one logSelectContent event with the four values, that a non-numeric fourth value logs nothing, and that showBanner still returns false when the host isn't a FlowLineActivity.